Dialog-centring code is spread across several helper classes under different names. This screen navigator calls one of them to place its detail dialog. Centring should go through one shared utility so every dialog is placed the same way and the scattered helpers can be retired.

Today ScreenNavigator's constructor asks the app's handler for a detail dialog. It sets the dialog's location from WindowPlacement.centeredLocation, given the dialog's size, and then shows it. Other dialogs do the same job through different helpers and method names, such as centerPoint and a one-letter method on WindowPlacement, or ServiceAllocator.centeredLocation. The same calculation ends up with many names. I want every caller on ClientUtils.centerInScreen, the canonical method, so the WindowPlacement import can go.

ClientUtils also gains alias methods, including a centeredLocation that forwards to centerInScreen. Swapping only the import would still compile here. I call centerInScreen directly anyway, so the alias stays only as a bridge for callers not yet moved. The order in this constructor stays the same: size, then place, then setVisible. Other files still importing WindowPlacement need moving as well. A test should check that the dialog's location equals centerInScreen applied to its size.